In the room presenter, several parameter names no longer say what the method actually receives. bindRoom calls its ContractOwner "carOwner". getKeeperPhone takes a "caseId" that is really a room id. getUserPermission's second argument is named "departmentId" but carries a room id. These are adjacent String parameters, so a misleading name makes it easy to pass arguments in the wrong order without the compiler noticing. The names should match what the contract and the data layer expect.

Right now RoomPresenter has three leftover names. bindRoom(ContractOwner carOwner) is only cosmetic. getKeeperPhone(String caseId) and getUserPermission(String userId, String departmentId) matter more. RoomContract already declares getKeeperPhone(String roomId), and it is being changed to declare getUserPermission(String userId, String roomId), with its comment saying userId comes first and then roomId. The IHttpHelper side is being changed to name getKeeperPhone's argument roomId too. The presenter passes its arguments straight through to mDataManager in the same order, so nothing changes at runtime. The only problem is that a reader sees "departmentId" in the second slot and could reasonably pass the wrong String there. I rename the parameters to contractOwner, roomId, and userId with roomId, so the presenter reads the same as its contract and the data layer. I keep the positional order exactly as it is, because reordering would silently swap values for callers.

Other contracts are getting the same cleanup, including RentContract, MemberContract and CheckVersionContract, so their implementing presenters probably need matching renames. I still need to check that every call site of getUserPermission passes the user id first and the room id second, now that the documented order is stated explicitly. No test can observe a parameter rename. A useful check is one that pins down that getUserPermission forwards userId and roomId to the data manager in that order.